Every server sync uploads all analytics events again, including ones the server has already accepted. The DAO query ignores sync state, so events the backend answered with 200 go out again on each sync. Accepted events should not be uploaded a second time.

The query behind getUnsyncedAnalyticsEvents returns every row with a non-null eventTime, oldest first, paged by limit and offset. Its documentation says this holds regardless of syncStatus. So the name promises something the SQL does not do. AnalyticsStore builds its upload batch from it, which means each sync resends events the server already took. Filtering on syncStatus is not enough. A row can be NEEDS_STATUS_UPDATE after the server answered, because it still waits for the watch acknowledgment. The serverCode stored on each event is what records the server's answer. I add a serverCode parameter and exclude matching rows with serverCode != ?. The store passes 200.

The generated implementation binds three arguments in order: serverCode, then limit, then offset. Callers that want every answered event pass 0. The tests passing 0 get rows the server has answered, not the full table. WatchSyncTest and ServerSyncTest need their calls updated to the new signature. A test should pin down that a second sync after acceptance sends no new analytics upload.